The restart callbacks in app.compose still point at the old Components helpers, such as interactionContent, and still take the app.core.Interaction type. The panel composables they restart now live in PanelUiKt and take a different interaction-state type. Until the callbacks follow them, recomposition cannot re-invoke the right functions and the package does not build.

ChangedFlagsLambda holds a modifier, an Interaction state and a kind. When invoked with kind 0, it casts the host, fixes the flags at b_2.z(49) and calls Components.interactionContent. Any other kind calls BaseComponents.interactiveContent. The composable behind kind 0 is now PanelUiKt.AuroraBackground, and its interaction parameter is b1.g_2 rather than app.core.Interaction. The field type, the constructor parameter, the import and the call all have to change together, or the stored state will not match the target's signature.

I could keep Interaction and convert it at the call site. That would mean keeping a wrapper type alive only for these lambdas, so I will type the field as b1.g_2 directly. The flag arithmetic stays the same: a fixed 49 here, a fixed 1 in TextLambda's kind 0, and the lowest bit set elsewhere. So does the default branch, though whether BaseComponents.interactiveContent still accepts b1.g_2 needs a look. The sibling lambdas, ParameterizedLambda, BoxLambda, TextLambda and SizedContentLambda, move to PanelUiKt in the same sweep, and every caller that builds ChangedFlagsLambda must now pass a b1.g_2. A test should check that kind 0 forwards the same modifier and state to AuroraBackground with flags from b_2.z(49).